When apps are hibernated, disabled or uninstalled from the system apps screen, each selected package is supposed to be written to the matching record list, so it can later be undone, for example from Enable Apps or Reinstall Apps. A package is wrongly skipped if its name happens to be part of a name already in the list, such as com.example when com.example.helper is recorded. That package then never reaches the list and cannot be restored from it. Only exact duplicate entries should be skipped.

In each of the three actions (hibernate, disable, uninstall), the worker thread runs one ShizukuShell command per selected package. It then appends the package name and a newline to fileContent, the text accumulated for that action's list. The guard against duplicates is fileContent.toString().contains(name), which is a substring check over the whole text. Any entry that contains the new name, as a prefix, suffix or middle part of a longer package name, hides it. The package is still acted on but never recorded. The comment on the hibernation block even says "does not already appear anywhere in the accumulated text," which is the flaw itself.

Since every entry is written as name plus "\n", the right test is whether some line equals the name. I split the text on "\n", wrap the result with Arrays.asList and call contains. That is exact string equality per line, and it needs a java.util.Arrays import. A regex with line anchors would also work, but dots in package names would then need escaping, so splitting is simpler. Trailing empty strings from the final newline are dropped by split, and an empty text yields one empty element, which no package name matches. Lines with a stray "\r" or extra spaces in the loaded text would no longer match. That probably needs a look at how the file is read into fileContent. The same fix goes into all three blocks, and I reword the hibernation comment to match.

A test should record com.example.helper and then act on com.example. Both names must end up in the list, and running the same selection again must not add duplicate lines.